In AdClickHandler, three places decide whether to open an app through a chooser dialog or launch it directly. Each stores the result of the "open optimize" config check in a local variable named `z`. That name says nothing about its meaning and makes the branch and its log line harder to read and review. The local should get a descriptive name in all three spots. Behaviour and log text should stay exactly as they are now.

In each of the three launch paths, the handler reads `AdConfigManager.getInstance().getConfig()` into `adConfig` and computes `adConfig != null && adConfig.isOpenOptimizeEnabled()`. It stores that in `z`, logs it through `Logger2.info` with a Chinese prefix, and branches on it. When it is true it calls `context.startActivity(Intent.createChooser(intent, ""))`, and otherwise it calls `context.startActivity(intent)`. The logic is fine. The only problem is the one-letter name, which hides that this flag means "optimization enabled". The same block appears twice with the "打开K应用" message and once, more deeply nested, with the "打开即将下载的应用" message.

I'll rename `z` to `optimizeEnabled` in all three blocks and keep the expression, the log prefixes and the branch order untouched, so a null config still yields false and takes the direct-launch path. I could pull the repeated three-line check into a shared helper, since it is clearly duplicated. But that would change the structure of each method, and the messages differ anyway, so a plain rename keeps the change minimal and easy to verify. Each `z` is a block-local, so nothing outside these blocks refers to it, and no other files need to change. No new test is strictly needed. If there is coverage, it should still show that the chooser is used only when the config is non-null and reports enabled, and that the logged text is unchanged apart from the value.